When an install still on database version 61 upgrades, every saved voucher loses its id. The step that turns the voucher id from a number into text drops the old values, so the user's vouchers no longer line up with the ones the server and the rest of the app know by id. Each voucher should come through the upgrade under its old id, written as text (for example, 6 becomes "6"). The id should still be the voucher's primary key afterwards. A test should upgrade a version-61 database and confirm this.

Today the version 61 step in QuanolioMigration removes the integer "id" field from Voucher and then adds a new String "id" marked as the primary key. Its own comment admits that the old integer ids are thrown away. Because the old field is gone before the new one exists, no value can be carried across. That explains why upgraded vouchers come out without their ids.

My plan is to add a temporary String field, "stringId", and use transform to fill it with String.valueOf(getInt("id")) on each object. Then I remove the old "id", rename "stringId" to "id", and call addPrimaryKey("id") afterwards. I can't add the new field under the same name while the old one still exists, and I want to set the primary key only after every row has its text value. I'll rewrite the comment so it describes this flow. Because old integer ids were presumably unique, their text forms should be unique too, so adding the primary key shouldn't hit duplicates.

For the test, I'll build a DynamicRealm at schema version 61 holding only what the steps after 61 touch: Voucher with an integer id and a name, and Guest, Region, Organization, Post and Shop with the fields later steps drop or change. I'll add vouchers 5 and 6, run migrate(realm, 61, 72) inside a transaction, and then check two things: that looking up id "6" returns the voucher named "V6", and that Voucher still has a primary key. Since this test also needs Koin with an IShopSubscriptionsManager, I'll move the proxy manager from the existing test into a class-level property so both tests share it.